When an episode is unfavourited from the favourites list, it stays on screen, and it can even show up a second time, instead of leaving the list. The list should drop the episode right away and refresh, even when its own section becomes empty while other sections still have items.

In FavoriteEpisodeListActivity, the unfavourite handler looks up the episode in liveWaitList or replayList and takes it out of that backing list. It then calls adapter.addItem with the same episode. So the adapter keeps the row, or adds it again, even though the data says it is gone. The fix is to call adapter.removeItem in both branches so the adapter matches the lists.

There is a second gap in the replay branch. If replayList is now empty but isAllEmpty() is false, because live-wait items remain, nothing notifies the adapter. I'll add an else branch that calls notifyDataSetChanged. I won't call refreshContent there, since it is meant for the fully empty case. A test should favourite two episodes, unfavourite one from the favourites screen, and check that the adapter count drops to one and that the remaining item is the other episode.